The field on ScreenStart that holds the server's screen definition is called themePayload, although it maps the "screen" key in the JSON and holds a ScreenDefinition, not a theme. That name misleads anyone reading the view model. It makes the screen-loading paths look as if they handle theme data when they build whole screens. The same wording has spread into log messages and error comments. The field and the wording around it should say "screen". Behaviour, including the JSON mapping and the error text users see, must stay exactly the same.

ScreenStart declares `@Json(name = "screen") val themePayload: ScreenDefinition?`. The view model reads that field in three places. The first is the navigation path. It throws "Server didn't return any ui component" when the field is null, and otherwise reads `theme?.mode` off it. The second is loadScreenWithValues, which binds the field as `theme` and passes it into ScreenState.Success and resolveComponents. The third is scheduleRefresh, which branches on whether it is null. None of this is theme-specific apart from the one lookup of the theme mode on the definition, so the name is simply wrong. It also makes `theme?.mode` read oddly, as if it were taken from a theme rather than from the screen.

I am renaming the Kotlin property to `screen` and keeping `@Json(name = "screen")`. The wire format stays as it is, so there is no need for a custom adapter or a second alias field. In the view model I rename the lambda binding to `screen`. I also change the comment in loadScreenWithValues and the scheduleRefresh debug log to say "screen" instead of "theme payload". The user-facing error message "Server didn't return any ui component" stays as it is, and so does the silent-refresh handling of a null result. Because the property name changes, every other reader of ScreenStart will fail to compile until it is updated. I still need to search the repository, any test fixtures and mocks for `themePayload` and update them. I also need to check whether anything builds ScreenStart with named arguments.

A test should pin down that a JSON body with a "screen" object deserialises into a non-null `screen`. It should also check that a body without one gives null, which loadScreenWithValues then turns into ScreenState.Error with the same message.